The activity base class reports lifecycle events through its own minimal lifecycle object, and components that depend on it misbehave. An observer registered after the activity has already started or resumed never hears the earlier events, so it stays out of sync with the real state. Observers written with the per-callback style, such as DefaultLifecycleObserver, are silently ignored. Lifecycle-aware code (LiveData, coroutine scopes, collectors) expects the standard AndroidX behaviour. The activity's lifecycle should behave exactly like the one used by regular AndroidX activities, with state catch-up and support for every observer type.

Right now BaseMainActivity owns a private ActivityLifecycle, a small subclass of Lifecycle nested in the same class. It keeps observers in a CopyOnWriteArrayList and stores a single State. Its handle method sets that state to event.getTargetState(). It then loops over the observers and calls onStateChanged only on those that are LifecycleEventObserver instances. The activity callbacks call handle: onCreate, onStart and onResume after their super calls, and onPause, onStop and onDestroy before theirs. That ordering is correct and I'll keep it.

The trouble is in what ActivityLifecycle leaves out. addObserver only appends to the list. An observer added while the activity is RESUMED never receives ON_CREATE, ON_START or ON_RESUME, and most lifecycle-aware consumers depend on that catch-up. Something like LiveData.observe or repeatOnLifecycle registered from onResume, or from a later callback, would wait for a transition that never comes. The instanceof check also drops every other kind of observer. A DefaultLifecycleObserver, or anything not implementing LifecycleEventObserver, is added but never notified. Ordering is loose too. A second observer added or removed during dispatch isn't synchronised against the current state, and nothing stops events from arriving out of order.

AndroidX already has the class that does all this: LifecycleRegistry. It adapts every observer type, brings new observers up to the current state, and dispatches nested add/remove calls in a consistent order. I could patch ActivityLifecycle to replay missing events and wrap other observer types. That would mean re-implementing the registry's sync logic, and probably getting the subtle parts wrong, like re-entrancy and downward transitions on destroy. So I'll swap the field for a LifecycleRegistry built with this as its owner, and call handleLifecycleEvent from each callback. The nested ActivityLifecycle class and its imports (LifecycleEventObserver, LifecycleObserver, List, CopyOnWriteArrayList) can then go.

ActivityLifecycle is public static, so other code in the project may refer to it by name. Before deleting it I need to check for references, and check what getLifecycle in this class declares as its return type. If it returns the concrete type, that signature has to become Lifecycle or LifecycleRegistry. The class also implements androidx.lifecycle.r0_2, whose purpose is unclear to me. I should confirm that its members, if any, don't depend on the removed class.

There are edge cases to keep in mind. LifecycleRegistry checks that it is used on the main thread. Any code that adds observers from a background thread would now fail, and that probably needs a look. Once ON_DESTROY has moved the state to DESTROYED, newly added observers get no events, which matches standard activities. Under ViewModelStore clearing in onDestroy, the isChangingConfigurations check stays as it is. The registry holds the owner weakly, which is fine since the activity owns the registry.

A test should pin down a few behaviours. An observer added after onResume receives ON_CREATE, ON_START and ON_RESUME in that order. A DefaultLifecycleObserver gets its onStart and onStop callbacks. getCurrentState reports DESTROYED after onDestroy. A removed observer stops receiving events. It would also be worth checking that observers still see ON_PAUSE and ON_STOP before the corresponding super calls run.